In the video list screen, running setup again stacks extra divider lines between rows. Each add or remove of a video also leaves another observer on the files list, so the count is reported to the parent more than once. Each should happen exactly once.

Right now setUpRecyclerView always calls addItemDecoration with a new DividerItemDecoration. If it runs again on the same RecyclerView, the dividers pile up. The add and remove handlers call viewModel.add or viewModel.remove and then attach a new observer to viewModel.files with viewLifecycleOwner. Those observers never go away until the view is destroyed. After a few actions, every change to files fires reportCountAfterSave and reportCountToParent many times, mixed together. I'll guard the decoration with itemDecorationCount == 0, so a second pass adds nothing. Before each observe, I'll call removeObservers(viewLifecycleOwner), so each handler leaves exactly one active observer.

Moving a single observer into onViewCreated would be tidier. But the two handlers report through different callbacks, and files is nullable and may be a new LiveData after add or remove, so re-attaching fits the current code better. One caveat: removeObservers with viewLifecycleOwner drops every observer this owner has on that LiveData. Other code observing files with the same owner still needs a look. Tests should check that there is one decoration after repeated setup, and one report per change after several adds and removes.